NetworkUtils works out the build operator from the class name of a hard-coded R class. Builds whose application ID differs from that R package get the wrong operator. The operator should follow the actual installed package of whichever build is running.

Right now `buildOperator` is computed at object init from `R::class.java.name`. It strips ".R" and takes everything after the last ".noor". That R class is imported from a fixed namespace, com.gakkmedia.noorcelcom, so the result is always whatever that namespace yields. It doesn't matter which flavor or application ID is installed. Any variant whose package name carries a different suffix after ".noor" is probably misidentified, because the R namespace doesn't vary per flavor the way the application ID can.

I'll read the runtime package name from `BaseApplication.getAppContext().packageName` and drop the R import. It has to be `by lazy`, because the app context may not exist yet when the NetworkUtils object is first loaded. Lazy defers the lookup until first use. A first use before the application is set up would probably still fail, so call sites are worth a look. If the package contains no ".noor", `substringAfterLast` returns the whole string, which matches the old behavior. A test should check that the operator comes from the package name for each flavor.